Each ad adapter that extends AdEventReporter reaches the same ad-source configuration through a differently named accessor. The interstitial adapter uses getAdSource(), the reward video presenter and the TT feed provider use getConfig(), and the CSJ splash adapter uses getSlot(). This makes the adapters harder to read and keep consistent. All adapters should read the channel, ad id and report setup through one shared accessor name. Behaviour should not change.

In InterstitialAdAdapter, the constructor passes getAdSource() into wallmb9.create with type 5. It reads getChannel() and getAdId() from getAdSource() to set up loading, and it falls back to "" when the id is null. The close callback, the ATInterstitial construction in fetch, and loadCallback.onSuccess2 all call getAdSource().getAdId() again.

The sibling adapters each call the same kind of object under a different name. I am settling on getSourceInfo() everywhere rather than keeping one of the existing names. A neutral name reads correctly whether the object is a config, a slot or a source. Keeping getAdSource() here would only push renames onto the other adapters. A per-class alias would leave the inconsistency in place.

This class needs a straight substitution at every call site: the constructor, onInterstitialAdClose, and both uses in fetch. Nothing else changes. The null-id fallback and the calibrate, adjustBid and stub calls stay exactly as they are. The base class, or wherever these accessors are defined, still needs a look. getSourceInfo() must return the same object the old accessors did, and any leftover old-named accessors must be removed or updated so nothing else still calls them.

A test should confirm that adReport, the loader's channel and id, the ATInterstitial ad id, and the ids passed to onAdClosed and onSuccess2 are the same values as before the rename. It should also check that a null id still becomes an empty string.